The queue-entry check in the department and doctor-by-day schedule adapters compares the result of DateUtils.isAMorPm() with bare 0 and 1. Readers must rely on a comment to know which means morning. The check should state morning versus afternoon clearly, with behaviour unchanged.

Right now the adapter shows viewQueue and makes llQueue clickable in two cases. The first is when isAMorPm() returns 0 and the slot's timePointAm is non-zero, which means a morning slot. The second is when isAMorPm() returns 1 and timePointAm is 0, which means an afternoon slot. The literals 0 and 1 say nothing on their own, so the comment has to explain the pairing. I still need to check that isAMorPm() probably returns the Calendar.AM_PM field value. If it does, comparing against Calendar.AM and Calendar.PM says what is meant. Those constants are 0 and 1, so the result stays the same, and the only import needed is java.util.Calendar. I'm leaving the timePointAm comparisons numeric, because that flag is the slot's own encoding and not a Calendar value.

DoctorArraryByDayAdapter has the same condition, so I'm changing it the same way to keep the two consistent. A test should check four things: the queue entry appears for a morning slot in the AM and for an afternoon slot in the PM, and stays hidden when the halves don't match.